When the system recreates the third list-mode onboarding page, for example after a rotation or after the app is restored from the background, the page loses its setup. The banner colour goes back to red and the next button closes the whole activity instead of moving the onboarding flow forward. A restored page should keep the colour it was built with and should still report next to the onboarding host. Users should not be thrown out of onboarding.

Right now `build` makes the fragment with the no-arg constructor and sets `bannerColor` and `listener` as plain fields. When the framework recreates the fragment, it calls that constructor again and restores only the arguments bundle. So `bannerColor` falls back to RED and `listener` is null. The null branch in the next button handler then calls `requireActivity().finish()`. The no-arg path was accepted on purpose, but it is exactly the path restoration takes.

For the colour, I'll move it into the arguments bundle under a private key and read it back through a getter. It falls back to RED when there are no arguments or the value is not a `BannerColor`. That keeps the old default for bare instances. The listener can't go in a bundle, so I'll look it up again in `onAttach`. When it is still null there, I'll take `parentFragment` if it implements `OnBoardingClickListener`. The host is probably the onboarding fragment holding the pager, but I still need to confirm it really implements that interface. If it doesn't, the cast quietly leaves the listener null and the old finish behaviour stays. An explicit listener passed to `build` is never overwritten, because I only fill it in when it is null. I'll update the comment on the null branch to match.

A test should recreate the fragment, for example through a FragmentScenario recreate or a config change. It should check that a colour other than RED survives, and that pressing next calls the parent's listener instead of finishing the activity.